The Postgres XML cell update and the XML parameter helper have misleading names. The local names `query1` and `pStmt2` suggest a first query and a second statement that do not exist. The helper's `columnIndex` argument is actually a JDBC parameter index. Rename them so the code says what it does, with no change in behaviour.

In PostgresTableModel's XML branch, the code builds one UPDATE that wraps the value in XMLPARSE(DOCUMENT ?). It binds the XML text at parameter 1 as Types.OTHER, binds the row key parameters from index 2 through setRowKeyParameters, and runs executeUpdate. The names `query1` and `pStmt2` hint at a sibling statement. There is only one. They are probably leftovers, and they make a reader look for a missing first statement. I'll call them `query` and `statement`. In PostgresRecordSet.setXmlParameter, the first argument is passed straight to setObject as a placeholder position. Calling it `columnIndex` invites confusing it with the table column being edited, so it becomes `parameterIndex` in both the signature and the javadoc @param.

This is purely a rename. The SQL text, the binding order, the Types.OTHER binding, the null handling and the try-with-resources are all untouched. Behaviour cannot change, so no new test is needed beyond the existing XML cell update coverage, if there is any, still passing. I should still check that nothing depends on the old parameter name, such as docs or overriding subclasses. Java callers bind by position, so they are unaffected.